On the run speech settings screen, the voice language label only shows Chinese or English. If a user picks Japanese or Thai on the speech type screen, the label does not update to match. The label should name whichever of the four packages is selected.

Right now the code reads sportSetting.getVoicePackage() and switches on it. It only has cases for 1 (Chinese) and 2 (English). Any other value leaves speechTypeText with whatever text it already had, so a saved value of 4 or 5 never gets a label. The type screen treats 4 and 5 as real packages, Japanese and Thai, so the screen falls out of step with the setting.

The fix is to keep the same switch and add cases 4 and 5 alongside the existing ones. Each new case sets the label from a new string resource for Japanese or Thai. Those resources (run_setting_language_ja and run_setting_language_th) have to be defined in the string files for every locale. Value 3, and anything else outside the four, still leaves the label unchanged, and I'll update the comments to say that. A test should check that setting voicePackage to 4 and to 5 shows the Japanese and Thai labels, and that 1 and 2 still show Chinese and English.